The builder for the ProcessCallGraph message does not compile. It refers to protobuf library types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and javac cannot resolve these in imports or in source. The sibling message and builder classes in appdynamics.pb have the same problem. I want this builder to compile against the protobuf library while behaving exactly as it does now: same descriptor, same field accessor table, same handling of the repeated call elements, and same constructors. Nothing else in the package should have to change to fit it.

PHPAgentProtobufs$ProcessCallGraph$Builder extends the library builder base, returns the descriptor from getDescriptor and getDescriptorForType, returns the field accessor table from internalGetFieldAccessorTable, and takes a builder parent in two constructors. The second of those constructors has an extra PHPAgentProtobufs$1 argument. Every one of those library types is written with a dollar sign between the outer and nested class, both in the imports and at each use. That is how the nested types are named inside class files, but Java source must name them with a dot, so the imports fail and everything built on them fails with them. addAllCallElements has the same problem: it calls the static GeneratedMessage$Builder.addAll to copy the iterable into callElements_.

The fix is to import only the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable wherever they are used. I could import the nested types directly instead, for example GeneratedMessage.Builder as a bare Builder. I'm avoiding that because these files already deal with several builders: the class's own name ends in Builder, and the message class uses UnknownFieldSet.Builder. A bare Builder would be hard to read and could clash. Qualifying through the outer class keeps every reference clear. The Message and RepeatedFieldBuilder imports are ordinary top-level types and stay as they are. The package's own class names, such as PHPAgentProtobufs$ProcessCallGraph$Builder and PHPAgentProtobufs$1, are declared under those exact names, so I leave them alone.

Nothing about behaviour should move. The static addAll call becomes GeneratedMessage.Builder.addAll with the same arguments, and it still runs after ensureCallElementsIsMutable and before onChanged. The branchFlag early return stays as it is. The comment above that call does not use the library type's name, so it needs no rewording here. In the CallGraph builder, though, the comment does name the type and needs updating. The same renaming has to happen in the CallGraph and ErrorInfo builders and in the ProcessCallGraph message class. That class also uses UnknownFieldSet$Builder and has a newBuilderForType override that takes a BuilderParent. Other generated classes in the package probably have the same pattern and still need a look.

Compiling the package is the first check. After that, a test should build a ProcessCallGraph through this builder, add call elements both one by one and through addAll, and confirm that the built message holds them in order. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor on both builder and message. It should also create a nested builder through newBuilderForType with a parent, to exercise the BuilderParent constructor path.